In the login success path of LoginActivity, a couple of single-use temporaries add noise: a boolean that only feeds an if, and a Date object created only to read its time. Inline them so the code reads more directly, without changing what happens at login.

After a successful login, the handler builds a SysSP from the common module and stores getIsReceivesMessage() in a local named boo, then resumes JPush only when it is true. A little further on it creates a Date, keeps it in a local, and reads getTime() into lastTime. Neither temporary is used again, and boo tells the reader nothing. The same cleanup is going into other classes such as the adapters and list activities, so I keep the style consistent across them.

I call getIsReceivesMessage() directly inside the if and set lastTime from new Date().getTime(). I keep lastTime itself because the code after it, in the infoBean branches, probably still reads it. I don't switch to System.currentTimeMillis(). It gives the same value, but inlining the existing expression keeps the change purely mechanical. Evaluation order and side effects stay the same. No test pins down anything new beyond the existing behaviour: JPush resumes only when message receipt is enabled, and the login info is still saved with the current time.